The module picker screen keeps the device user, which it receives from the incoming intent, in a field named as if it held the device description. The helper methods that launch the Gallevan, Symevio and Inventoree modules also call their device-name parameter a "description". The naming is misleading. It makes the subtitle "name(user)" and the extras sent to each module hard to check, and it invites someone to mix up name, description and user later. The names should say what each value is. Behaviour, intent extras and the subtitle text must stay exactly as they are.

Today the activity reads four values from its extras. It reads an int under IntentKeys.deviceIdKey, a string under deviceNameKey, a string under deviceUserKey and a string under deviceCompanyIdKey. The string from deviceUserKey is stored in a field called deviceDescription. The code comment above the extras block even admits this, saying the device-user extra is stored in deviceDescription. The field is then passed as the third argument to openGallevanModule, openSymevioModule and openInventoreeModule, and in each of those methods that argument is devUser. So the data flows correctly. Only the field's name is wrong.

The helpers have a second mismatch. Their second parameter is named devDescription, but the callers pass deviceName, and the method writes it under IntentKeys.deviceNameKey. Someone reading openInventoreeModule(devId, devDescription, devUser, ...) would reasonably think a description is being sent as the name. That misreading is exactly what I want to remove.

My fix is a pure rename. The field becomes deviceUser, which matches the key it is read from and the parameter it feeds. The helper parameter devDescription becomes devName in all three launch methods, which matches deviceNameKey and the argument callers actually pass. I also update the extras comment so it names the new field. The other option the code suggests would be to change what gets stored, for example by reading a real description extra. But no description key appears in these extras, and the receiving activities expect a user under deviceUserKey. Changing the data would alter behaviour for no reason, so I keep everything semantically identical.

The places to touch are the field declaration and the assignment in onCreate from deviceUserKey. After that come the action bar subtitle, which still builds deviceName + "(" + deviceUser + ")", and the call sites. Those are the floating menu button opening Inventoree on page 2 and the list click handler for positions 0, 1 and 2. Each of the three helper bodies also needs the putExtra for deviceNameKey switched to the renamed parameter. The field is private, so nothing outside the class can reference it. The helpers are private too, so their parameter names affect only this file. I will still search the class for any other leftover use of deviceDescription, because the compiler will flag it if I miss one.

The edge cases stay as they are. Without extras, deviceId stays 0 and deviceName and deviceUser stay null. The subtitle would then read "null(null)" exactly as before. Nothing in the rename touches that path, and I am not fixing it here, because it is a separate behaviour question.

A test should pin down that the rename changed nothing observable. I would start the activity with known values for the id, name and user extras and assert that the subtitle is name(user). Then I would click list rows 0, 1 and 2 and the floating button. For each started intent I would check the target activity and that deviceIdKey, deviceNameKey and deviceUserKey carry the original id, name and user, with no two of them swapped. For Inventoree I would also check selectedPageKey, which should be 0 from the list row and 2 from the button.